The coroutine and continuation classes that hold a view model keep it in a field named `this$0`. That name is hard to read, awkward to reference in code, and says nothing about what the field holds. The reference should be renamed to something descriptive and used the same way in every such class, so the code is easier to follow and maintain.

In SaveVideoToMediaStore, the constructor stores the AgentMaterialViewModel in a final field called `this$0`. `create` reads that field to build a fresh instance for a new scope. The body reads it again after a successful MediaStore insert, before the try block. The `$` in the name makes it look special and hides what it is. I'll rename it to `viewModel` and update the constructor assignment and both reads. I'll leave `$context`, `$fileName` and `scope` alone so the change stays a pure rename with no behavioural effect.

The same `this$0` pattern appears in the sibling continuation classes that point to ChatViewModel and AgentMaterialViewModel, such as StyleLoadContinuation, ParamsCoroutine and ExportCoroutine. Their `invokeSuspend` methods call back into the view model through that field, so they need the same rename to stay consistent. Before finishing I should search the project for any other direct access to `this$0` on these classes, since the field is public and anything missed would break the build. Nothing changes at runtime, so a compile plus the existing tests should be enough. A focused test could check that `create` passes the same view model and file name through to the new instance.